The traffic-snapshot step in TunnelSuspendTask tests for a failed snapshot read with `instanceof x4.k_2`, an unclear type name. The same check appears in several other classes. It should read plainly as a failed-result check, so anyone reviewing when counters are dropped can follow it.

Right now TunnelSuspendTask wraps the snapshot call in a try/catch and stores `x4.a_2.b(e)` when it throws. It then turns the result into a null CoreTrafficSnapshot whenever it is an `x4.k_2`. A null or stale snapshot (goBridge no longer equal to `bridge`) means the counters are dropped. The logic holds, but `x4.k_2` doesn't say it is the failure case of a Result. The same pattern shows up in SubmitRouteAction, n1_2, AppPreferenceStore, MainScreenAction and UpdateSignatureVerifier, so I'll switch all of them to `kotlin.Result.Failure` together rather than fixing just one.

The risk is a mismatch. If `x4.a_2.b` (or `createFailure`) does not actually produce a `kotlin.Result.Failure`, the check never matches. The failure object would then be cast to CoreTrafficSnapshot and throw. I still need to confirm that. Comments in MainScreenAction and SubmitRouteAction that still mention `x4.k_2` probably need updating too. A test should make the snapshot call throw and check that no counters are applied. It should also check that a successful snapshot is kept only while goBridge still equals `bridge`.